When the nomenclature group list gets new metadata, its rows are copied and the table is rebuilt. After that, the filter field does nothing and clicking column headers no longer sorts the rows. This lasts until the next list reply arrives. Filtering and sorting should keep working right after a metadata update, so the user sees a consistent table at all times.

In the metadata-update path, each NomenclatureGroup row is copied from `nomenclatureGroupListTable.getItems()`, with the change time kept. The table is then given a fresh plain observable list, re-initialised with `init(md, this)`, and filled with the copies. The old comment says it outright: the table is now detached from `filteredRows` and the sort binding. There is a second problem. If a filter is active, `getItems()` returns the sorted, filtered view, so only the visible rows get copied and the hidden ones are lost. I'll read from `filteredRows.getSource()` when `filteredRows` is not null, and fall back to `getItems()` otherwise.

After `addAll`, I rebuild the same chain the list-reply path probably builds. That means a new `FilteredList` over the table's backing list, using `applyFilter()` as the predicate. Then a `SortedList` on top, set as the table items, with its comparator bound to the table's `comparatorProperty()`. The alternative is to leave the table detached and wait for the next reply, which is exactly the behaviour being reported. I should still check that `applyFilter()` reads the current filter text, and that the list-reply path builds the chain the same way.

A test should apply a filter, then trigger a metadata update. It should then check three things: rows hidden by the filter are still present, the filter still applies, and header sorting still reorders the rows.